Tinting a drawable with the theme accent (mdColorTheme100) relies on an in-project HctColor conversion whose components are only described as "the first two" and "the third". The tint should be a well-defined mid-lightness version of the accent, with the same hue and colourfulness, so the result is predictable and documented.

Right now `tintDrawable` reads the accent colour, wraps it in `HctColor`, keeps `components[0]` and `components[1]`, forces the third component to 50 and rebuilds the colour with `fromHct` and the base `viewingConditions`. The result feeds a MULTIPLY blend on a mutated drawable. The comment doesn't say what those components mean, and the result depends on that class's viewing conditions. I'll switch to CIELAB through androidx's `ColorUtils.colorToLAB` and `LABToColor`: keep a and b, set L to 50.0. Because this class itself extends a `ColorUtils`, I have to fully qualify the androidx one to avoid the name clash. The doc comment changes to say hue and chroma are kept and tone becomes 50.

For edge cases, the LAB round trip ignores the accent's alpha, so the target comes out opaque. The separate `alpha` argument still controls transparency. A highly saturated accent at L 50 may fall outside sRGB. I still need to check how `LABToColor` handles that, but it probably clamps the channels. A test should check that the resulting L is about 50, that a and b match the accent within rounding, and that a neutral grey accent stays grey.